In the course history list, when loading the next page fails because of a network error, the retry skips a page and loads the one after it. Retrying should ask for the same page again. The screen should also not crash when a successful response comes back with no data body.

In the failure callback, a load-more failure (mCurrentPage not 1) only shows the "网络异常，重新加载" toast, and mCurrentPage stays at the value it was raised to before the request. The next load-more raises it again, so one page of history is never fetched. The fix is to step mCurrentPage back by one in that branch. That way the page number only counts as consumed once a page actually arrives. The first-page branch stays as it is, since it shows the error hint and never leaves page 1. I probably should check that the increment always happens before the request is sent. Otherwise the decrement could push the page below 1.

In the success path, response.data is read straight into listBean, and listBean.totalPage is used at once for setHasLoadMore. A null body would throw. Returning early when listBean is null avoids that and leaves the list and load-more state untouched. Tests should cover two cases: a failed load-more followed by a retry asks for the same page number, and a success with null data does not crash.